The account screens misbehave in a few everyday cases. When a nickname change is refused by the server, for example because the same account has since logged in on another phone, nothing is shown and the user cannot tell why. Typing a password longer than 12 characters that is mostly leading or trailing spaces breaks the new-password fields instead of tidying the input. A pending request that finishes after its screen is closed can also fail. Users should see the server's reason for a refused nickname change, padded passwords should simply be trimmed, and late replies should cause no trouble.

In UpdataNickFragment, the update callback only acts when the status is 0. Any other status does nothing at all. The only "更改失败：" message sits in the refresh callback, and it fires when the follow-up user-info refresh fails, not the update itself. So a stale token after logging in elsewhere gives no feedback. I plan to move "更改失败：" plus response.getMsg() onto the update's non-zero branch. The refresh failure will get its own wording, "获取用户信息失败：", because by then the update has already gone through. Both onFailure handlers call getActivity().finish() unguarded. I'll wrap those in a null check, since the fragment may be detached while the request is pending. SetPsdFragment's success path gets the same guard.

For passwords, both watchers in SetPsdFragment check editable.length()>12 and then call trim().substring(0,12). "new54321     " has 13 characters, so it passes the check, but it trims to 8, and substring(0,12) then throws. Only cutting when the trimmed text is still longer than 12 fixes this. Moving the trim ahead of the length check would be another option, but that would change when the toast appears, and I want to leave that alone. The setText call re-enters the watcher with at most 12 characters, so it does not cut a second time.

In the test, the password case now types padded values into et_psd and et_repsd. It asserts that they become "new54321" and "new54320", and that save still shows the mismatch toast. The nickname case reuses the logged-in 13800000001 session. A new helper, loginElsewhere, makes a plain HttpURLConnection request to the test backend's phone-login endpoint and expects 200. That invalidates this device's token. Saving "二明" should then show "更改失败：token验证失败". I'm assuming the fake backend returns that message for a superseded token, and I still need to check it does.

The wealth case logs in 13800000004, an account without an avatar, resumes the same activity, and waits for wealth_tv_username to read "Lucky". WealthFragment's branch already prefers the username over the phone, and I'm only re-indenting it. Whether an empty head URL causes any trouble in ImageLoader still needs a look. The test pins the visible outcome either way.